The gallery tests open the first item of the "Workshops" album and hand back the item pager as soon as it appears. By then the pager has not yet reached the state a user actually interacts with, because zooming only comes back on after its enter transition. Tests that use this pager should start from that settled state, and should confirm the pager is still the screen showing.

Today `openFirstItemOfWorkshops` goes from the drawer's Gallery row into "Workshops", waits for the album's two items, and clicks the first item's image. It then waits until `AppDriver.currentFragment(menu)` is a `BaseGalleryPagerFragment` and returns that fragment's view straight away. The pager, though, has a timed step: once its estimated enter transition has passed, it turns zooming back on. Robolectric's main looper clock does not move forward by itself, so that step probably never runs in these tests. Any test that touches the returned view is then working with a pager that is still partly set up.

I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. A second should be comfortably longer than the estimated transition, though I still need to check the actual delay in the pager. I chose this over polling with `AppDriver.waitUntil` because there is probably no public state to poll that shows zoom is back on, and moving the virtual clock is deterministic. After idling, I'll assert that the current fragment is still a `BaseGalleryPagerFragment`, so that running pending work does not silently move to another screen, and only then return its view. I'll also update the helper's doc comment to say the item stays open.